VrShellServiceBinder still builds its lazily computed fields on the app.core LazyValue/LazyFactory helpers. Other classes (ServiceStats, OpenscreenSession, CaptureVideoFrameRateResult and the new screenshot code) are moving to the standard kotlin.Lazy type, so the binder is now out of step with them. This matters because it keeps the project tied to the old wrapper. I want the binder's binder, token, bind-allowed, client and volumetric-support values held as plain kotlin.Lazy. Each value must still be computed once on first access, and connect, display-id lookup and connection-target checks must behave exactly as they do now.

Right now the binder declares tokenLazy, binderLazy, bindAllowedLazy, clientLazy and the static volumetricEnabled as LazyValue. Each one is built through LazyFactory.lazyOf with BoxedConstants.boxedInt as the first argument and an initializer object as the second: BinderLazyInit, TokenLazyInit, SwitchedLazyInit with cases 22 and 23, and VolumetricSupportCheck.INSTANCE. Boolean reads go through the static helper LazyValue.getValue(...). This happens in getDisplayId, hasConnectionTarget and the connect path, where bindAllowedLazy guards binding. Object reads already call the instance getValue() and cast, as in (IBinder) owner.binderLazy.getValue().

The reason to change is consistency with the other classes. ServiceStats switches its stats, sink and tag lazies to kotlin.Lazy built with LazyKt.lazy(BoxedConstants.boxedInt, new SwitchedLazyInit(...)). CaptureVideoFrameRateResult and OpenscreenSession also move their fields to kotlin.Lazy. Once the rest of the code is on kotlin.Lazy, keeping the custom wrapper in this one class makes no sense.

I'll follow the ServiceStats approach. I'll retype the fields as kotlin.Lazy and build each with LazyKt.lazy, passing the same BoxedConstants.boxedInt first argument and the same initializer objects. Reusing that argument keeps the initialization mode as it is now, assuming it resolves to a thread-safety mode the way it does in ServiceStats. I'll confirm that BoxedConstants.boxedInt has a type LazyKt.lazy accepts as its mode parameter. I'd rather not touch that constant in this step. The initializer classes must also be usable as Kotlin function0 types. They already work with SwitchedLazyInit in ServiceStats, but BinderLazyInit, TokenLazyInit and VolumetricSupportCheck still need checking. volumetricEnabled can stay generic, as Lazy<Boolean>. The other fields stay raw, like they were before.

kotlin.Lazy has no static Boolean unwrap helper, so the three Boolean reads become ((Boolean) x.getValue()).booleanValue(). The logic must stay the same. getDisplayId still looks up the binder only when _displayId is 0 and volumetric support is on. hasConnectionTarget still needs volumetric support plus either a binder or a token. connect still returns early, without setting connectRequested, when binding isn't allowed. Because && short-circuits, binderLazy and tokenLazy are still not touched when volumetric support is off. The unboxing carries one edge case: if an initializer ever returns null, booleanValue() throws an NPE. I should check what LazyValue.getValue did with null and whether VolumetricSupportCheck or SwitchedLazyInit case 22 can return null. The existing object casts don't change.

Other places need checking too. Any code that reads these fields as LazyValue, such as ServiceConnectionListener, subclasses, and code that reads clientLazy or tokenLazy, has to compile against Lazy. ServiceStats appears to reference token, binder and display id, so it may read them through this class. Once no class uses LazyFactory or LazyValue any more, those app.core classes can probably go, though that can be a separate step.

For tests, I want to pin down three things. Each lazy runs its initializer exactly once, even across repeated getDisplayId and hasConnectionTarget calls. hasConnectionTarget returns false when volumetric support is off and never touches binderLazy or tokenLazy in that case. connect leaves connectRequested unset when bindAllowedLazy yields false. I'd also check that getDisplayId caches into _displayId and does nothing when volumetric support is off.